Red envelope bubbles in the chat list can show the wrong status after scrolling. Because a view holder gets reused for a different red envelope message, it keeps showing the status of the first message it ever displayed. Each bubble should reflect its own message's current status.

In bindContent, messageExt is built from message.getTimMessage() only when it is still null. The field comment says this outright: it is created once, so a recycled holder keeps reading the first message it was bound to. The status is then read through messageExt.getCustomInt(). So even though status is re-read on every bind, it comes from the stale wrapper. After recycling, a bubble shows the old message's opened or expired state. A status the open dialog stored on the new message is also never picked up.

The simplest fix is to build a new TIMMessageExt from the current message on every bind and drop the null guard. A wrapper is cheap, and caching it per message identity would add bookkeeping for no real gain. I also need to update the field comment so it describes the new behaviour. Other code that uses messageExt, such as the click handler that opens the dialog, probably benefits because it will now act on the right message. That still needs a look. A test should bind one holder to two messages with different custom ints and check that status follows the second message.